The click listeners that toggle inline editors compare and set view visibility using bare integers like 0 and 8, with comments explaining that 0 means visible. This is hard to read and easy to get wrong. The code should name the visibility states directly so it explains itself. Behaviour must not change.

In AddProductClickListener, the handler reads nameField's visibility and sets z to true only when it equals 0. It then either commits the edit or opens the field with setVisibility(0). A comment has to explain that 0 is View.VISIBLE. The same literal pattern appears in ClickHandler, ToggleInputClickListener, EditProductClickListener and AddProductSectionToggleListener. ClickHandler also uses 8 for hiding a view. I am replacing each literal with View.VISIBLE or View.GONE. These constants have the same values, so the behaviour is unchanged, and I can drop the "0 is View.VISIBLE" note while keeping the point that INVISIBLE and GONE both count as closed.

I am not going to rewrite the awkward double negation in ClickHandler or restructure the z flag. Doing that would mix a refactor into what should be a pure substitution. View is already imported for OnClickListener, so no imports need to change. For tests, I want to confirm that a visible field commits the edit, that GONE and INVISIBLE both open the editor, and that opening the editor leaves the field VISIBLE.